The tile settings fragments are hard to read and maintain. They call framework methods through cryptic one-letter names like e(), q(), p() and c(), and the hooks each fragment overrides have vague names ("constant string", "secondary preference", "listening state"). We want this fragment and its siblings to read in terms of what they actually do, with standard framework calls and hook names that describe the tile, its constant, its permission preference and its state. Behavior must stay exactly as it is.

Today the orientation lock fragment does five things through terse calls. It inflates its XML through e(), reads the tile constant via q().getString, and builds a ComponentName from p(). It finds the component and permission SwitchPreferences through c().findPreference, and it asks OrientationLockTile to request a listening state when isComponentEnabled() is true. It is unclear what those one-letter methods are. From how they are used, they probably match addPreferencesFromResource, getResources, getContext and getPreferenceManager, so I will call those directly. The base class hooks also get clearer names: initTileConstant, initComponentName, initComponentPreference, initPermissionPreference and refreshTileState. The fields become tileConstant and permissionPreference, and the enabled check becomes isTileEnabled. I rename rather than add wrapper methods because a wrapper would keep the unclear names alive.

The renames can't happen in this file alone. The abstract declarations and fields in ModifySystemSettingsTil… and the other base classes must change together. So must every sibling fragment: recents screen, multi-window, adaptive brightness, NFC and any others. Otherwise the @Override annotations fail to compile. The guard in refreshTileState stays the same, so the request still goes out only while the tile is enabled. The SwitchPreference casts are also unchanged and still throw if the XML declares another type. A test should confirm that the fragment still finds both preferences by their string keys, and that the listening request fires only when the component is enabled.